Menu tests can only start the app signed out with an empty cloud, so nothing checks the real path of a signed-in, subscribed user. That user opens the menu editor from the order board's sheet, builds a menu, and expects it saved and kept when another device's copy syncs in. A test for that path is wanted.

Right now MenuTestHost clears Firestore and signs out in its init, then builds MainActivity with Robolectric's buildActivity(...).setup(). That launch is fixed, so a test that must start signed in and paid has no way to use the host's database handle and view helpers. The paid start-up already exists as a private helper in InsightsScreenTest. I'll move it into OrderScreens as startSignedInAndPaid, with a matching resetPaid for teardown, so a menu editor run test can share it. I'd rather not copy it again.

The host should take the launch as a lambda parameter, start, that returns a MainActivity. Its default is today's build-and-setup, so current callers stay the same. The init still runs first, before activity is assigned. So the sign-out and cloud clear happen before start, and start's own signIn comes after them. That order matters. A test should pin the whole run: launch paid, open the editor from the sheet, save a menu, read it back from the database, and see it survive an incoming cloud copy.